The view binding for the extra-item holder in the coupon constructor progress adapter looks up its views by raw integer IDs. These break silently whenever resources are regenerated or renumbered. Bind the image, left line, right line and point views through named resource references instead.

Right now the ProgressExtraItemViewHolder binding finds imageView with Utils.findOptionalViewAsType and finds leftLine, rightLine and point with view.findViewById. All four lookups pass hard-coded integers such as 2131362327. Those numbers only stay valid while the generated R table keeps its current numbering. Any resource added upstream can shift them, and then the binding quietly grabs the wrong view or gets null. I want to swap each literal for its R.id name and import ru.welnonix.R. The sibling bindings for the ordinary, preselected and current holders, and the adapter's inflate and dimen calls, are moving to named references in the same way, so this file should match them.

The mapping has to be exact. The ordinary holder shares the same four IDs, so I'm reusing the same names here: R.id.challengeDetailProgress for imageView, challengeDetailRewardTv for leftLine, challengeDetailRewardValue for rightLine and challengeDetailReward for point. Those names look unrelated to progress lines, so I still need to check that they resolve to the views inside coupon_constructor_progress_item_extra. The imageView lookup stays optional, and the others still use findViewById, which can return null. A test should inflate the extra layout, bind it, and assert that each field is non-null and is the expected view.